The seller screen tests say nothing about freight templates. Nobody checks that the template list loads from the side menu, or that a template can be added with an area row picked through the region screens. Editing an area row, deleting a template after confirming, picking a template from the freight picker and the form warnings are also untested. The non-seller test for products, orders and freight is weak as well: from the second entry on it can pass without the switch to the seller service page really happening. Both gaps need closing so regressions in these flows get caught.

In the non-seller test, each pass over menu entries 5 to 7 waits until `content()` is a `SellerServeFragment`, then waits for `seller_serve_boxopen` on that page. The seller service page is added on the first switch and only shown again on later ones. So on the second and third entries the check can be true before anything happens, and the test proves nothing for them. I want each pass to record how many `/v2_0/seller/check` requests exist before the menu click. It then waits until that count has grown, the serve fragment has been seen once and kept, and that fragment is not hidden. Checking that the box shows needs doing only once, on the kept fragment, after the loop.

For freight, the list comes from `menu(7)`, and a helper waits until `seller_freightlist_lstview` has two rows. Loading that page breaks today. Robolectric's own TabHost shadow looks the tabs up in the activity, which fails for a tab host inside a fragment's view that is not attached yet. I could try to attach the view before the tabs are set up, but that timing belongs to the app, not the test. Instead I declare empty shadows for `TabHost` and `TabHost.TabSpec` in the class-level `@Config`, so the real TabHost code runs. These are plain `@Implements` classes with no overrides, so nothing is faked. Because the config covers the whole class, the older seller tests run under it too and need to keep passing.

The add test walks the whole chain. It fills the template form and opens the area form, then goes through big region, province and city. Each level's result goes back to its parent, so `returnTo` needs an overload that takes both parent and child; the old single-argument form just passes `main`. Delivery and receipt addresses come back as an activity result carrying `consigneeId` and `consigneeAddress`, playing the part of the consignee screen. The test should pin down exactly what reaches `/v2_0/freight/template/add`, meaning the province, `anArea` and city fields of the area row. After returning, `/v2_0/freight/template/ids` must be requested a second time, which shows the list reloads.

The edit test opens row 0. It pins `templateId` 31, waits for `freight_template_info_boxhasdelivery`, and checks that the area row lists 浙江省 and that the area form shows the stored amount of 6. It then changes the exceed amount to 3 and expects `"exceedAmount":3,` plus the saved cities `杭州市,宁波市` in the change request. The delete test confirms the alert's positive button, expects the list to drop to one row, and expects `freightId=31` in the remove request. The picker test starts `Freight_Select` with `freightId` 32. It opens the manage screen, then taps row 1 and expects 全国包邮 as `freightName` in the result.

The validation test pins the exact toasts: a missing name, a missing delivery address once the seller-pays radio is checked, and an area form submitted without an area. Going back out of the area form must leave the template's area list empty. I keep small helpers for building a row, clicking an item and waiting for a row count, so the flows read in order.

Every one of these waits sits on requests going through the HTTP queue. Its `run` loop checks the list size and then waits under the lock without checking again. An item added between those two steps leaves the thread asleep with work queued, so waits on request counts could stall for no visible reason. That check needs to be repeated inside the synchronized block alongside the new tests.